The merge-settings dropdown lists and returns route options, but the field it is attached to now works with train statuses. Its menu should offer one entry per train status and pass the picked status to the callback, so the selector and its field agree on one type.

Today OptionMenuItems walks RouteOption.values(), builds a MenuItemClick typed to RouteOption for each entry, and passes the option to onSelect, whose parameter is also RouteOption. TrainSelectorField is moving to TrainStatus: it shows selection.displayName and takes an onSelect of TrainStatus, and it calls OptionMenuItems with that callback. The menu has to switch to TrainStatus or the call no longer type-checks. Mapping a status back to a route option inside the menu would keep two parallel types alive, so I change the import, the enumeration, the generic argument of MenuItemClick and the callback type directly.

The remember keys stay onSelect, state and option, and expandedState stays out of the keys as the comment says. I also wrap the item label in JavaContent around LabelTextContent, the same wrapping the field and AltOptionMenuItems use for their slots. LabelTextContent probably needs to accept a TrainStatus, and that still needs a look. A test should check that there is one item per TrainStatus value, in declaration order. It should also check that clicking an item calls onSelect with that exact status and sets expandedState to false, including when the item is the current selection.